Event dispatch in the livingroom components still types the event handler's owner as ComponentHolder. The owner is now exposed through the litho HasEventDispatcher abstraction, so these assignments no longer line up with what the handler provides. MultiCallToActionAttachmentComponent has three dispatch branches affected: the action-link handler, the viewport-change handler and the animation handler. It also still reads the carousel surface constants from FunnelRegistry, which should now come from AnalyticsEvent5. The component should compile and dispatch events exactly as before.

Today, in dispatchOnEvent, three branches read eventHandler.holder into a local typed as ComponentHolder and then cast it to MultiCallToActionAttachmentComponent to reach storyProps or state. These are the cases for 827300467, 519269199 and 453874617. The handler's owner is now typed as the litho HasEventDispatcher, so I retype those locals to HasEventDispatcher and import it. The downcast to MultiCallToActionAttachmentComponent stays as it is. It works because the component itself is the dispatcher, so behaviour is unchanged. I could cast straight off eventHandler.holder and drop the local entirely. Keeping the local with the new type leaves the code shaped like its siblings, such as MultiCallToActionAttachmentItemComponent and FollowVideoButton, which get the same retyping.

The funnel logging block picks a carousel surface. It is null in the first branch, CAROUSEL_VIDEO when the attachment's AHN(-994342867, 24) check holds, and CAROUSEL_CARD otherwise. Those constants currently come from FunnelRegistry and now need to come from AnalyticsEvent5. I keep the branching exactly as it is; only the owner of the constants changes. I should probably confirm that AnalyticsEvent5 defines both constants with a type that carouselFunnelLogger.surface accepts.

Other components in the package need the same retyping. Some of them read the owner from a field other than holder, such as component or A00, and each keeps its own field. Two, BloodRequestUpsellHeaderComponent and FundraiserUpsellHeaderComponent, switch from eventHandler.dispatcher to eventHandler.holder. A test should pin down that each of the three cases still resolves storyProps and state from the owning component. It should also check that the logger receives CAROUSEL_VIDEO versus CAROUSEL_CARD under the same conditions as before.